Three promoter screens misbehave. Entering just "." as a withdrawal amount is not treated as a missing amount; it should give the same "请输入金额！" prompt as an empty field. On the promoter application form, if the ID front picture fails to upload while the back succeeds, the application must not be sent and the form must stay open, so no incomplete application reaches the backend. The promoted-goods screen and the sales-detail screen should show a single list after the phone is turned and the screen is recreated, not a second list stacked on the first.

The promoter tests cover three paths that leave these gaps open. The withdrawal test starts with an amount of "5" and expects "余额不足！", so no test tries input that is not a number. The application tests assume both ID pictures upload. The goods and sales test opens each screen once with open(), so recreation never happens. I extend these tests and fix the production code that makes them fail.

For the withdrawal, "." probably gets past an empty-string check and then fails as a number, or is read as something other than no amount. The wanted result is simple: "." should produce the same "请输入金额！" toast as an empty field. I call withdraw(info, ".") before the existing "5" case and check lastToast(). That keeps the new check next to the other input checks, and the balance checks that follow stay the same. The withdrawal dialog's input handling needs a look so that a lone decimal point is treated as empty.

On the application form, the front and back pictures upload separately. The submit step probably goes ahead once the uploads finish, without checking whether each one succeeded. I do not stub the server to make one upload fail. Instead I pick both photos, tick the agreement, and then delete "id-front.jpg" from the app's cache directory before pressing submit. That way only the front upload fails, the way it would if the file disappeared. I assert that the delete returns true, because if pickPhoto ever stops placing the file there under that name, the test should fail loudly rather than pass without testing anything. After settle(), the form must not be finishing, and GET /users/agent must still report "还没有提交申请". Checking the backend and not only the screen is what proves nothing was sent. The submit path in the apply activity needs to stop when either upload fails. Only the front failure is tested here, but the fix should not depend on which side fails.

For the two list screens, each activity probably adds its fragment into fg_id every time onCreate runs. When the activity is recreated, the restored fragment is already there and a second one gets added on top. I build each activity with Robolectric.buildActivity(...).setup().recreate() and check that fg_id has exactly one child. Then I run the same row checks as before on the recreated activity. This also shows that the surviving fragment still loads data from the backend. The fix in both activities is probably to add the fragment only on a fresh start, not on a restore, and the other activities that host fragments the same way are worth a look.

The tests should pin down these things. A "." amount gets the empty-amount toast. A failed front upload leaves the form open and the application unsent on the backend. After recreation each list screen holds one list that still loads two goods and two sales with the same titles and prices as before.

The imports follow from this. assertFalse is needed for the finishing check, File and RuntimeEnvironment for the cache directory, and Robolectric, FragmentActivity and ViewGroup for building the recreated activities and counting their children.